The app-start test launches MainActivity and prints the main screen, but the snapshot it takes of the window probably catches views partway through their fade-in animations, so the image is faded or incomplete. The captured screen should show the finished, fully visible state.

Right now start() calls Host.start(), then waits through Host.runUntil until countryText has text, with a 5000 limit. After that it prints the state, country, ISP and IP texts and grabs the window's decor view. Having text does not mean the views have finished appearing. Under Robolectric the Choreographer is probably paused, so frame callbacks and the fade-ins they drive never play to the end. The decor view is then captured mid-animation.

I will call ShadowChoreographer.setPaused(false) so frames are delivered, and then call Host.runUntil with a condition that is never true and a 1500 limit. That keeps the looper running long enough for the animations to finish. I am assuming runUntil returns quietly when the limit is reached rather than failing, and I still need to check that. Turning off every animation would also avoid the problem, but then the real end state would never be exercised.